The hidden folder list only ever loads its first page. Every request asks the server for offset 0, whatever start is asked for, so scrolling past the first page repeats items and the rest of the list is never reached. Each page should load from the requested position.

Right now `HiddenFolderItemFetcher` calls `getHiddenFolderList` with a hardcoded offset of 0 and `itemsPerRequestCount`, so the start passed in is ignored for the request. It is still used afterwards to set the item count on a short page and to place results. A nearby comment already says a negative start such as Int.MIN_VALUE is stored from index 0, so the fetcher expects negative starts. I pass `start.coerceAtLeast(0)` as the offset so a negative value never reaches the server. I clamp rather than return early, because the storing code already treats a negative start as 0.

The same clamp has to apply to `setItemCount`. Otherwise a negative start plus a short page gives a wrong or negative count, and with Int.MIN_VALUE the sum is badly off. Tests should check that start 0 and a later start send those offsets, that a negative start sends 0, and that a short page from Int.MIN_VALUE sets the count to the number of items returned.